The shared helper class for dialogs and small UI tasks has a name, AppUiUtils, that says nothing about its main job. Most call sites use it to set up the help button on error dialogs or to build custom dialogs, so it reads as a grab-bag. The class should carry a name that reflects its dialog-centred role, and every caller across the app should use that name, with behaviour unchanged.

In this activity base class, four places call the helper: showDialogWithDismiss builds the contact-center dialog while the progress dialog is parked in pendingDialog, setupHelpButton is called before each dialog goes to the UI thread through ShowDialogTask, and createCustomDialog backs showDialog, which hands the result to DialogLauncher. Every one of these is about dialogs, and the other callers of setupHelpButton in the error tasks, fragments and activities are too. So I am renaming the class to DialogUtils rather than splitting it. Splitting would mean deciding where roundToScale and pickByTheme belong, and that is a bigger change than the naming problem calls for. They stay on the renamed class, and the splash screen and payment check listener call them through the new name.

This is a pure rename. The arguments, the order of calls and the UI-thread dispatch stay the same at every site. The risk is a missed reference: files that import the class from the ixrarex.payment package need their imports updated, and any code that names AppUiUtils by reflection, in a string or in shrinker rules still needs checking. A successful compile is the main check. Beyond that, a quick test should confirm that the help button still appears on one of the error dialogs and that showDialog still shows its dialog.